The app startup code reads the network country code through the home data layer, both for the analytics user properties and for the crash reporter's custom keys. The country code lookup now belongs to the home UI layer, so startup should get it from that one shared place. Both reporting destinations should keep receiving the same "NetworkCountryCode" value.

Today the startup coroutine in AppStartupCoroutine calls HomeDataAccessor.getCountryCode(context) twice. The first call fills the third slot of the five-element pairs array that becomes the event tracker's user properties. The second call sets the crash reporter's "NetworkCountryCode" custom key. The lookup is moving to HomeUiKt, probably in a change elsewhere, so both call sites have to point at HomeUiKt.getCountryCode(context). I'm not adding a local variable to read it once. That would change what the code does if the lookup isn't pure, and a straight swap keeps this edit minimal. Nothing else at these sites changes: the keys, the array size, the version name and version code entries, and the uninitialized check on repositoryLazy all stay as they are.

I still need to check whether anything else calls HomeDataAccessor.getCountryCode and whether that method is being removed. I also need to confirm the new function takes the same context argument and returns a String. A test should assert that the user properties and the crash key both carry the same NetworkCountryCode value as before.